The training screens tests do not cover starting an endurance unit while the device's location service is switched off. In that case the app should warn the user with a toast saying the GPS distance source is disabled, and still start the run normally. A test should pin this behaviour so it does not regress.

TrainingScreensTest drives the training flow with step commands such as "tap:Dauerlauf", "tap:Beginnen", "tap:Schliessen" and "permission:allow". It then checks the rendered output through shown(). The existing endurance-unit tests probably assume location is available, so the path where location is off has no test. I want a Robolectric test that sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF through the application's content resolver before starting the unit. Setting the secure setting directly seems simpler than mocking a location manager, and it matches the way the app probably detects that location is off. That detection still needs a look.

The test should assert two things. First, the latest toast text equals the string resource TRAINING_DIST_SOURCE_GPS_DISABLED, which I can read with ShadowToast.getTextOfLatestToast(). Second, the run still starts, which I can check by finding the "notification: Einlaufen" entry in shown(). This pins the toast as a warning only, not a blocker. It needs imports for android.provider.Settings and ShadowToast. No production code changes should be required if the behaviour already exists.